The message screen sets up its tab strip and pager through names like `e`, `a_2`, `a(...)`, `d(...)` and `j()`. These say nothing about what they do, so the screen is hard to read and risky to change. They also probably don't match the published API of the indicator library.

I'd like the screen to use the library's public API and the standard support fragment manager, with no visible change:
- same selected and unselected tab colours and text sizes
- a 90dp blue bar
- offscreen limit of one
- same fragment adapter
- same starting tab, still animated

Right now `MessageAcitivty` holds its pager wrapper as a `com.shizhefei.view.indicator.e`. It builds the tab transition from `b.a_2` with two chained `a(...)` calls: one takes the colours 0xFF37C5FE and 0xFFAFAFAF, and the other takes `textSizeSelected` and `textSizeNormal`. It makes the bar from `a.a_2` and sets its width with `d(...)`. It gets the fragment manager from `j()`, then binds the adapter and starting tab with two overloads of `a(...)`. Which call does what can only be inferred from the arguments, and it is unclear why these names look the way they do. The intent is plain, though: a text colour/size transition, a `ColorBar`, an `IndicatorViewPager`, `getSupportFragmentManager()`, `setAdapter` and `setCurrentItem`.

I'll move each call to its library counterpart and keep every argument as it is. That covers the colours, the sizes, the bar colour and height of 8, and the 90dp width with its int cast dropping any fractional pixel. I'll also import `IndicatorViewPager`, `ColorBar` and `OnTransitionTextListener` by name.

I could add a small wrapper to hide the library. That adds a layer for a single screen, so I'll call the API directly. I'm not touching the fragment class passed by its fully qualified string. That string still escapes compile-time checks, but changing it is a separate concern.

Edge cases to watch:
- `textSizeSelected` is computed once at field init from `textSizeNormal`, so the call order must not change how it is read.
- `setCurrentItem(currentTab, true)` has to keep the `true` flag, which matches the old second argument.
- `setOffscreenPageLimit(1)` and `showPermissionSettingsDialog()` stay as they are.
- I need to confirm that `setColor` and `setSize` take the selected value first, as the old `a(...)` calls did. Otherwise the selected and unselected styles would quietly swap.

The same kind of cleanup is happening in `MeFragment`, which moves to `getActivity()`, `QBadgeView` and `onResume()`. Presenter imports there and in another screen now point at `ui.me.presenter`, and new contract interfaces appear under `ui.me.contract`. I still need to check that the presenter classes really live at the new path and that `TabFragmentAdapter` accepts the support fragment manager. A test should open the screen with a given `currentTab` and check four things: the matching page is selected, the selected tab uses the blue colour and larger size, the bar width equals 90dp in pixels, and the adapter provides one fragment per title.